The guest-account recovery screen no longer builds against the current internal SDK APIs. It still refers to the old dialog config classes, an old session field on the recovered guest, the old names of the alert and fragment-result parameters, and a store value it can no longer reach. It is also declared public while its base class is internal to the SDK.

I want the screen to compile again and keep working as it does now. A recovered guest should be saved and handed back to the caller. Going back should not reopen the form. Errors, timeouts and network failures should show an alert and then bring the form back.

Right now RecoveryGuestFragment collects the recovery result and does two things. On success it builds a guest UserInfo through saveGuestUser and passes it up through setFragmentResult, so back navigation does not land on the form again. On ErrorState, ApiResultTimeout or ApiResultNetworkError it replaces the empty message and callback with the error text and a showForm callback, then calls showAlertWithAction. The logic is fine. What breaks is the set of references it makes: TextConfig and ButtonConfig imported from DialogElement, guest.sessionIDField, the callback parameter of showAlertWithAction, popPrevious on setFragmentResult, and a firstStore value.

I'll retarget each reference to what the project uses now. The dialog configs come from BaseDialogFragment. The session id is read from guest.sessionID. The alert's handler is passed as action. The result call uses notifyParent, which per its meaning also closes the parent screen, so the back-navigation guarantee should survive; I still need to check that it really pops the parent. For the store I'll call defaultStore() instead of copying Store.values().first(). LoginSuccessUseCase now routes getFirstStore through that same helper, so every login path agrees on the default store.

The result checks are written as Result2.ErrorState<RecoveryGuest> and similar. The type argument is erased at runtime, so it can't actually be checked. I'll test against the bare classes and rely on the smart cast to reach result.error.message. EmailLoginFragment already does it this way. Because BaseViewBindingFragment is probably internal, a public subclass would expose it, so the fragment becomes internal, matching EmailLoginFragment. Any public code that names this fragment needs a look. An error whose message is null should still reach the alert the same way it does today.

A test should cover the success path. The saved user should carry accountName, userID, the guest's sessionID, the trimmed email, sdkCountry and the default store. The fragment result should contain "user_info", and the parent screen should be closed. For each of the three failure kinds, the alert should show the error message, and its action should call showForm.